The account-number field's semantics lambda calls Kotlin runtime helpers by short, unclear names: Intrinsics.g for the null check and Unit.a for the return value. Readers cannot tell what these calls do. The lambdas should call the standard, readable Kotlin runtime members instead.

AccountNumberFieldSemantics.applySemantics starts with Intrinsics.g on its receiver, named "$this$semantics". It then sets the fixed tag "accountNumberTextField", and invoke returns Unit.a. Going by the argument pattern, g is the parameter null check and a is the Unit singleton. The trouble is only naming. The same pattern appears in many sibling lambdas, such as the default event handlers, the text-change callback and the placement and content lambdas. Some of them import these types from unclear packages. Some even override d rather than invoke.

I will use Intrinsics.checkNotNullParameter and Unit.INSTANCE throughout, and fix those imports and overrides in the same pass so every lambda reads the same way. Behaviour must not change. A null receiver still throws before the tag is set, and the tag text must stay exactly "accountNumberTextField" because lookups depend on it. A test should confirm that invoke sets that tag and returns Unit, and that passing null throws.